SoundPlayer picks a raw sound resource through a local variable that is declared inside the first switch case and then reassigned in the later cases. This is confusing to read and gets flagged by linters. Make the switch pass each resource directly, with no change in which sound plays.

Right now the switch on sound declares int soundResource in case 0 and reuses it in cases 1 through 3. Java allows that, since the whole switch block is one scope. But a reader looking at case 2 sees an assignment to a variable whose declaration sits in another case's code path, and that reads like a mistake. The variable also adds nothing, because each case only feeds it into MediaPlayer.create(context, ...) on the next line. I'll pass R.raw.bubble, R.raw.clear, R.raw.exhale and R.raw.ready straight into MediaPlayer.create. The other way to fix it is to hoist the declaration above the switch, but that keeps a pointless variable, so I'm not doing that.

The behavior stays the same, including the default branch, which still leaves mediaPlayer untouched before mediaPlayer.start() is called. Whether that path is reachable still needs a look, but it is outside this cleanup. The same sweep also clears out redundant boxing and temporary variables in AppRater, Manager and HighScores. A simple check that each index 0–3 still creates a player for its resource is enough.